The broadcast code passed to ActionManager's register, unregister and send calls is a bare integer literal, such as 2 for an avatar change, across many screens. That makes intent unclear and lets mismatched numbers slip in unnoticed. Every caller should use one shared, named set of action codes.

In MyHomeActivity the receiver that refreshes the small avatar is registered with ActionManager under the literal 2 and unregistered under the same literal in onDestroy. Nothing at either call says that 2 means "avatar changed". The pairing only holds if ImagePreviewActivity broadcasts the same number. Those places use other bare numbers too: 1 for exit, 3 for share success, 4 for album delete, 6 for class change, 7 for username change. A typo in one of them would break delivery without any error.

I'm giving the codes named constants on ActionManager and referring to them everywhere, rather than keeping local constants in each class. That way senders and receivers share one source of truth. The values must stay numerically identical, and they probably have to be compile-time constants so the existing switch cases still compile. The name CHANGE_USERNMAE is kept as it is. Checks should confirm that each register has a matching unregister under the same name and that avatar broadcasts still reach this screen.